The static type masks that `Actor.findNearest()` and the hover lookup pass to `pick` are named `keyX` and `keyY`. That reads like coordinates or key offsets, but they hold low/high type bitmasks. This misleads anyone reading the targeting code. The fields should be renamed so they describe what they hold, with no change in behaviour.

`Actor` declares four static longs next to a comment saying they are type masks: bit t of the low word is type t, and bit t of the high word is type 64 + t. Two of them, `layerMaskHigh` and `layerMaskLow`, are named as masks. The other two are called `keyX` and `keyY`. `findNearest` passes them to `pick(lo, hi, x, y, range)` in the lo/hi slots. The X/Y names wrongly suggest positions. `GameScreen` makes it worse: a comment there calls them "key offsets", it zeroes them before the lookup and again before steering, and it passes them to `findActorAt`. I'll rename them `targetMaskLow` and `targetMaskHigh`, matching the existing `layerMaskLow`/`layerMaskHigh` pattern. I'll also keep the low/high order aligned with the lo/hi parameters, so `keyX` becomes the low mask.

This is a pure rename, so every reference must move together. That means the field declaration, `findNearest` and its doc comment, and the zeroing and `findActorAt` call in `GameScreen`. Other readers or writers of these statics still need a search so nothing is left behind. The `GameScreen` "key offsets" comment still calls them offsets and probably deserves rewording too. Behaviour should stay identical. A test only needs to confirm that the project compiles and that hover and nearest-target picking return the same actors as before.